When a model that has already been audited is audited again with a different profile, such as rules first and then metrics on the same file, its new columns come back empty. The "vg" complexity of a simple method should read 1. The model should show the values of the profile it was last audited with. Its string form should also not fail when the model has no root yet.

When a new audit begins, the model resets its state: it clears documentCounts and zeroes documentCount, exceptionCount and violationCount. It leaves evaluators alone, though. Evaluators built for the earlier profile's columns probably stay in place, so the columns added by the second profile are never filled in. Clearing evaluators alongside documentCounts forces them to be rebuilt for the current columns. The merge that reconciles old and new children also orders rows with oldRow.compareTo(newRow). Elsewhere the children are probably ordered by sorter. If the two orderings disagree, the merge can misplace rows or treat matching rows as different. So I compare with sorter.compare, which keeps the merge consistent with the sort order.

The string builder calls append on this.root unconditionally, and root can be null before any audit has run. I guard that call.

The test should audit one file with "Audit Rules" and then with "All Metrics" into the same model. It should then check that the "vg" column holds 1 somewhere in the tree.